When the photo editor hands its "original" (un-beautified) bitmap to other screens, they get whatever preview existed when the editor first opened. Later colour, cloth or brush edits are missing from it. The un-beautified image should reflect the photo's current edits.

Right now `originalBitmap` is set once, just after the first `refreshPreview()` during setup, and is never updated. `getOriginalBitmap` returns that stored reference. So anything that asks for the photo without beauty gets the state at open time. Background colour changes, cloth choices and brush strokes made afterwards are missing. Probably the compare/preview flow downstream relies on it. I could try to refresh the cached field at each edit point, but that means hunting down every place colour, cloth or brush changes and keeping them in sync.

The simpler fix is to drop the field and redraw on demand. `getOriginalBitmap` will set `NewImages.useLocal = false`, call `refreshPreview()` and return `previewBitmap`. This mirrors what setup already does. One caveat is that it changes `useLocal` and `previewBitmap` as a side effect. I still need to check whether callers expect the on-screen preview to keep a beauty state afterwards. A test should open the editor, go on to the compare screen, and check that it loads with the expected size and price.